Composable adapters such as ViewStateContent implement a project-local five-argument callback interface. The Compose and Kotlin call sites expect the standard Kotlin function type. Every content adapter should present the standard five-argument function contract so callers can invoke it directly, without a separate bridge type.

ViewStateContent is a singleton adapter. It takes five untyped arguments through the build method of the local ContentBuilder interface, casts them to CreateAccountDetailsViewState, FlowSource and Stream, and renders the form. The sibling adapters LoginContentComposable, HelpCenterScreen and ScreenSlotAdapter are moving onto kotlin.jvm.functions.Function5 with invoke. ComposeAdapter is dropping the functions.ContentBuilder import for Function5. This class should follow the same contract so it can be passed wherever a Function5 is expected.

I'll switch the implemented interface to Function5 and rename build to invoke. The parameter list and order stay as they are. The body keeps its casts and logic. Some siblings also change their cast types, from FlowSource to MutableSharedFlow for example. Whether the FlowSource and Stream casts here need the same treatment still needs a look, because a wrong cast would only fail at runtime. Any remaining callers of build on this adapter probably need updating to invoke. A test should call INSTANCE through a Function5 reference with real arguments and confirm it renders without a ClassCastException.